This JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short packages with unclear names, not from the Moshi and Kotlin libraries the project uses. It should build against those libraries so the adapters stay readable and maintainable.

Right now the adapter gets its Moshi types from d.g.a and d.g.a.y, and EmptySet and Intrinsics from f.p and f.t.c. Those package names are unclear, and they probably don't resolve against the Moshi and Kotlin artifacts the build declares. The class names already match Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util) and the Kotlin runtime (kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics). Sibling adapters already import com.squareup.moshi.JsonDataException directly, so the mixed imports are inconsistent anyway.

The fix is to point each import at its real package and leave the adapter bodies untouched. That is less churn than rewriting the adapters or adding a shim. The same change has to go into every generated adapter in the domain packages. The transactions adapter also calls a.x(List.class, Transaction.class), and that should become Types.newParameterizedType. I still need to check the remaining adapters for other calls with unclear names. A test should compile the module and round-trip JSON through this adapter, including its Geolocation, InstructedAmount and Media fields.